Some buttons on the settings sub-screens lead nowhere. These are "Settings" and "Manage devices" on Flight recorder, "Set up autofill" and "Verification codes" on Account security, and "Set up browser autofill" and "About privileged apps" on Autofill. Their routes have no screen. Each button should open a screen of its own, and back should return to the screen the user tapped it on.

Today the settings navigation test only checks the destinations that SettingsNavGraph registers: each opens with its own content, and back lands on SettingsRoute$Standard. The settings screens' own buttons go through NavigateToRouteAction to routes such as ManageDevicesRoute, VerificationCodeRoute, AboutPrivilegedAppsRoute, SetupBrowserAutofillRoute$Standard, SetupAutofillRoute$Standard and a settings target. None of these has a destination in the graph, so tapping them opens nothing. I don't want full screens for each. Most get a plain destination with a title and back, registered from AppGraph next to the other settings screens. The settings target reuses the settings screen's registered content. The autofill setup reuses AccountSetupScreen's autofill step with AccountSetupRoute(false). The account setup screen in SignInScreens then drops its own inline navigation to browser autofill and uses the same NavigateToRouteAction case, so both entry points probably reach the same route.

The test should go through every button pair in turn. For each one it opens the parent screen and records its texts, then clicks the button. It asserts that navigator.graph.find returns a destination for the current route and that the texts changed. It presses back and expects the parent's texts again. A second back returns to settings for the next pair. The "Settings" button on Flight recorder is the tricky case: it opens the settings screen itself, so its texts still have to differ from Flight recorder's.